In the summary VAT record sent to SEF, the turnover where the supplier is the tax debtor, and the matching receiver block, is split wrongly. When column 15 of the result row is 2, the amounts for the 20% and 10% rates always land in the reduction fields, and the increase fields always stay 0.00. An ordinary document, such as a free-of-charge invoice, is therefore reported as a reduction instead of an increase. Documents should go into increase or reduction according to their own data, so the filed amounts are correct.

In both the supplierTaxDebtorTurnover block and the receiverTaxDebtorTurnover block there are two paired conditions. The first one, for increase, checks rset.getInt(15)==2 and rset.getInt(15)!=2 together. The same column cannot be both 2 and not 2, so the branch is dead and the else branch always writes "0.00" to increaseBaseAmount20, increaseVat20, increaseBaseAmount10 and increaseVat10. The second one, for reduction, checks column 15 twice against 2. That is the same as checking it once, so every row with column 15 equal to 2 fills reductionBaseAmount20, reductionVat20 and the 10% fields from columns 3, 8 and 4. An increase can never be reported, and everything in that group is counted as a reduction.

The cause is plainly a copy error. Column 15 decides whether the row belongs to this turnover group at all. The second half of each condition was meant to look at a different column, which tells increase and reduction apart. Reading column 16 there makes the two conditions complementary within the group. Column 15 equal to 2 and column 16 not equal to 2 means increase. Both equal to 2 means reduction. Exactly what column 16 holds comes from the query that builds rset, and I still need to look at that query to confirm the ordinal. The tests expect a credit note (type 2) to give a reduction and a free-of-charge invoice (type 72) to give an increase, so column 16 probably reflects the document kind or the sign.

I keep the outer test on column 15 and the else branches that write zeros exactly as they are. I change only the operand in the second half of the four conditions. I could restructure this into one if/else per block, but that would change how the zero fields get filled in, and I do not want to widen the fix. The receiver block has the same defect, so it gets the same correction. Whether it should really key on the same value of column 15 as the supplier block is a separate question that I leave untouched here.

Edge cases: a row where column 15 is not 2 still takes neither branch, as before. A row where column 15 is 2 now goes to exactly one of the two branches. Column 16 could be NULL, and getInt then returns 0, which counts as "not 2" and so as an increase. That seems the reasonable default, but I should check it against the query.

A test should send a free-of-charge invoice and check that supplierTaxDebtorTurnover has increase amounts of 1500.00/300.00 at 20% and 400.00/40.00 at 10%. It should also send a credit note and check that the same amounts appear under the reduction keys. That fixes both directions, so the copy error cannot return unnoticed.